In the sticky expandable list, a horizontal swipe on a row is not taken over by the list unless the finger also drifts at least 5 px vertically, so clean sideways drags stay with the child and do nothing. Any sideways move of 5 px or more should be taken over, whatever the vertical movement, and the drag state must not carry over from one gesture to the next.

Right now, on a move event in onInterceptTouchEvent, the list returns true only when both the horizontal offset from mFirstX and the vertical offset from mFirstY are at least 5 px. A purely horizontal swipe never meets the vertical half of that check, so the child keeps the events and the sideways drag is never recognised. The fix is to test only the horizontal offset against the 5 px threshold and ignore vertical jitter. I don't want to simply loosen both thresholds, because the vertical condition is exactly what blocks straight sideways drags.

The down branch already resets mIsHorizontal and records mFirstX/mFirstY, but dragAvable keeps whatever value the previous gesture left. I'll clear it there too so each gesture starts clean. A test should check that a 5 px sideways move with no vertical change is intercepted, that a 4 px one is not, and that a large purely vertical move is not intercepted by this check.